The floating icon ad currently renders the same small native layout as the native banner: icon, title and call-to-action button all crammed into the box the game asks for. A float icon should be just the ad's icon image, filling the game-specified box with no title or button. That way it looks like an icon and fits the space the game reserves for it.

Right now NativeFloatIconAd builds its MaxNativeAdView from NativeBannerAd.smallAdBinder(). That binder inflates native_ad_small and binds the icon image, the title text and the call-to-action button. So the float icon ends up being a shrunken banner inside the icon container. I want the float icon to get its own layout, native_ad_icon, with a single ImageView using id icon_image_view and MATCH_PARENT on both axes. Its binder sets only the icon image view id.

Once the float icon stops using the shared binder, smallAdBinder() has only one caller. So I'm inlining its builder back into NativeBannerAd.initAd and dropping the static helper, rather than keeping a shared method that now shares nothing. The banner keeps its current layout and bindings. The float icon needs imports for MaxNativeAdViewBinder and the R class.

In FloatIconTest I'll add checks for the new look. The icon view should have exactly one child, that child should be an ImageView, and its layout params should be MATCH_PARENT in both width and height. The existing margin checks and the hide behaviour stay as they are.